The wrapper constructors and forwarding methods across these interop classes use parameter names that are vague or clumsy. In TextElement, the constructor that wraps an existing reference calls its parameter `object`, a name that reads like the type it holds and says nothing more. Sibling classes have the same problem, with names like `object`, `idisplay` or `imarkersymbol`. The parameters should have short, consistent names across the wrappers, and the javadoc should match, so the generated docs and IDE hints read cleanly. Behaviour, signatures seen by callers, and the order in which proxies are built must stay exactly as they are.

TextElement's constructor that takes a `java.lang.Object` builds every interface proxy from that reference in one go, from `IElementProxy` through `IXMLSerializeProxy`. Each proxy constructor can throw `IOException`, and the comment above them notes that such a throw leaves the constructor with no instance produced. The parameter is named `object`, and the `@param` tag uses the same name. Nothing is broken; the name is simply unhelpful and clashes visually with the `Object` type.

I'm renaming it to `obj`, which matches what the companion wrappers are moving to. HollowScaleBar's constructor gets the same rename, and SimpleLineDecorationElement's `equals` takes `obj`. Where an interface method has a more meaningful parameter name, the siblings use that instead, for example `pUnk` for the property-support calls and `display` or `bounds` for the element methods. For this constructor there's no richer meaning than "the reference to wrap", so `obj` is the right fit. I'm keeping the qualified `java.lang.Object` type as written. Changing the type spelling isn't part of this job and could only add noise.

The rename is purely local. Java parameter names aren't part of the call signature, so every caller compiles unchanged, and overload resolution is unaffected. The main risk is a missed occurrence. If one of the seventeen proxy constructions still referenced `object`, it would fail to compile rather than silently bind to something else, because no field or local of that name exists in the constructor's scope. That failure mode is reassuring. I also need to update the `@param` tag, or javadoc would warn about a parameter that doesn't exist. The explanatory comment about the `IOException` stays as it is, since the behaviour it describes is unchanged.

There's no behaviour to test beyond what exists. A compile of the module is the real check. Beyond that, the existing construction test, if any, should still show that wrapping a reference yields an instance whose delegating methods reach the same underlying object. The other wrapper classes getting parallel renames probably need the same compile-level check.